Across the app's fragments, the empty/error overlay is driven by bare integers such as setErrorType(1), setErrorType(2) and setErrorType(4). Nobody reading MainFragment or the list and web-view fragments can tell which state is meant without opening the widget. The calls should name the state they set (network error, loading, hidden) so the code reads clearly. No behaviour should change.

In MainFragment, initEmptyLayout and handleChannelResult pass 4 to hide the overlay. requestChannelList passes 2 before asking the presenter for channels. The error path shows a toast, hides the view pager and passes 1. The same three numbers appear in BurstListFragment, UrlFragment, VoteDetailFragment, EntryDetailFragment, NewsCommentFragment, SearchNewsShortVideoFragment and the Kotlin TopicChannelListFragment. The comments around those calls make the meaning clear: 4 means hidden, 2 means loading and 1 means the network-error state.

I'll use the named constants on EmptyLayout in place of the numbers: HIDE, LOADING and NETWORK_ERROR. I am not adding a local enum or per-fragment constants, because EmptyLayout is the one place that owns these values and the callers should share its names. The constants must hold exactly 4, 2 and 1, so this only renames and changes no behaviour. Files that don't import com.dravator.basic.common.widget.EmptyLayout yet need that import. I'm leaving the 9 in TopicChannelListFragment alone for now, since I haven't confirmed what it means. A reasonable check is a build, plus a test that EmptyLayout.HIDE, LOADING and NETWORK_ERROR keep the values 4, 2 and 1.